Several classes, including the CORS configuration class, use brace-less single-line `if` statements such as `if (x) return null;`. This is inconsistent with the rest of the code, which uses braced blocks. It makes the code harder to scan and easy to break when someone later adds a second statement under the condition. I want these guards in the CORS configuration and the other affected classes rewritten as braced blocks. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In the CORS configuration class, every early exit except the `ALL` check in `checkOrigin` is written as a one-line guard without braces. `checkOrigin` returns null for a null or blank origin. It short-circuits on the `ALL` wildcard, returning the request origin when `allowCredentials` is true and `ALL` otherwise. Its loop returns the matching origin case-insensitively. `checkHttpMethod` returns null for a null method, falls back to GET and HEAD when `allowedMethods` is empty, and returns just the requested method when the list contains `ALL`. The header check returns the collected headers when there are none. It returns null when `allowedHeaders` is empty, returns the headers on a wildcard, and returns null as soon as one header matches no allowed header case-insensitively. The problem is style, not logic.

I will wrap each guard body in braces and leave every condition, return value and ordering untouched. I could fold some of these into ternaries or stream expressions, but that would reshape the logic and risk subtle changes, for example to which null or list comes back. Plain braces carry no such risk. The same treatment goes to matching guards elsewhere, such as the qualifier handler, the object provider, the CORS utilities and the handler method resolver. Some brace-less forms probably remain in other places and still need a look, for example the `this == o` check in `HandlerMethod.equals` and the class-loader fallback in the classpath config store.

Because nothing semantic moves, existing tests should pass as they are. A test of the CORS branches would still be worth having to pin the behaviour down. It should cover blank and null origins, the wildcard with and without credentials, the GET/HEAD default, an empty header request, an empty `allowedHeaders`, and a single disallowed header producing null.